The field reset handler in the login keypad calls an opaque helper, T2.h_2.x0, to trim the focused username or password value. Nobody reading the code can tell what it does without chasing it down. Sibling code elsewhere is being moved off these unclear helpers onto the standard Kotlin library. This handler should get the same treatment, with backspace behaviour left unchanged, so that it can be read and maintained.

In FieldResetAction, kind 1 and the default branch both read modeState. If the mode is LoginField.USERNAME they update usernameState, otherwise passwordState. In each case the new value is T2.h_2.x0 applied to the current string. The comment above them describes the new value only as "the result of T2.h_2.x0", which tells a reader nothing. Judging by how the handler is used, it runs on the erase key, so x0 is probably dropping the last character. Other files are moving T2.h_2.H0 to StringsKt.take and E0 to StringsKt.isBlank, which supports reading these helpers as thin stdlib wrappers. I still need to check that x0 really is a single-character dropLast before swapping it.

The fix is to call StringsKt.dropLast(value, 1) directly. That needs an import for kotlin.text.StringsKt. The comment also has to name the new call so it stays accurate. I'm not merging the two identical branches, because this change is only about clarity of the call. The edge case is an empty field: dropLast with a count of 1 returns an empty string and does not throw, so pressing backspace on an empty field should be a no-op. A test should check that "abc" becomes "ab" in whichever field is focused, that the other field is left alone, and that an empty string stays empty.